The hotspot download screen no longer builds. The shared helper classes it relies on have been renamed or moved across the project: the hotspot helpers, the string helpers, the event broadcaster, the free-memory check, and the app's own switch widget, which is being replaced by the platform one. The screen needs to point at the current classes and keep its behaviour.

The download flow also needs a few more things. Other parts of it have to be able to check connectivity, start a download, delete a file and report whether offline data is available. If the hotspot database changes on the server mid-download, the download should start over exactly once. If extraction times out, that should count as a failed download.

Right now the activity imports HotspotHelper, DeviceMemory, StringHelper, the app's own Switch and EventBroadcaster. The project is standardising on HotspotUtils, StringUtils and EventCenter, and the screen should use the platform android.widget.Switch. Other classes are making the same moves, for example NetworksFragment switching to android.widget.Switch and EventCenter, and the parsers moving to StringUtils. Until this activity follows, it does not compile. The calls themselves keep their shape: checkInternetConnection, displayNoRecordDialog, isNullOrEmpty, getInstance().broadcast and freeMemory are called the same way on the new owners. So for this part I only need to retarget names, not change logic.

The one rename that gives me pause is freeMemory. It now lives on WifiUtils under za.sollaRex.OpenMobile.Util, which is an odd home for a memory check. I still need to confirm that this method returns the same quantity in the same unit as before. Otherwise the existing check that compares it with 500L would quietly change meaning, and the not-enough-memory dialog would show up at the wrong times. The Switch swap also needs a look. This class implements CompoundButton.OnCheckedChangeListener, and the platform Switch is a CompoundButton, so the listener wiring should still fit. Any layout XML that names the old custom widget probably has to change as well.

For the new needs, I'd rather not widen or rename the existing static helpers like checkNetworkAvailable, startDownload, deleteFileIfExists and broadcastOfflineDbStatus, since other code may already call them. Instead I'll add small entry points named for what the download machinery wants. Two are instance methods: one checks the WAN and one starts the database download. The others are static: one removes a file, and one sets whether offline data is available. Each just delegates, so behaviour stays in one place. Extract timeout goes through the existing onDownloadFailed. That way a timeout ends up in the same state as any other failure and doesn't get its own cleanup path.

The server-side change needs a guard so it is handled once. I'll keep a static flag, with a setter, recording that a modification is already being handled. The check returns false if the flag is already set or the activity is finishing. Otherwise it sets the flag and returns true. The restart path logs and calls startDownload. That deletes the existing hotspots.db, resets downloadStartTime and re-runs the memory check, so a restart really does begin clean.

Edge cases come from the flag being static. It outlives the activity instance, so something has to clear it when the restarted download finishes or fails. Otherwise a later change, even in a new session, would be ignored. I need to check that the caller handling completion clears it through the setter. The finishing check stops a restart from being triggered on an activity that is going away. If the memory check fails during a restart, startDownload shows the no-memory dialog, and in the PAUSE state it sets downloadStatus to RESUME. Nothing else needs special handling there.

Tests should pin down the following. The first modification returns true and a second returns false until the flag is reset, after which it returns true again. A finishing activity always returns false. A restart deletes the old database file before downloading. A timeout produces the same outcome as onDownloadFailed. The offline-status setter sends an OMHotspotOfflineDBStatusEvent with the given value through EventCenter. With no internet, the WAN check returns false and triggers notifyNetworkError.